The fragments' onViewCreated code still casts the result of every findViewById call by hand. The lint reports these as redundant casts, which clutters the build output and hides real warnings. The view lookups should read cleanly without explicit casts, across the app's fragments and view holders, with no change in behaviour.

Right now MessageListFragment.onViewCreated fetches emptyView, messageRecyclerView and scrollButton and casts each one to TextView, RecyclerView and ImageView. The project probably targets an SDK where findViewById is generic (T extends View), so the compiler infers the type from the field the result is assigned to, and the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in the source, and a view-binding library would be far more churn than this cleanup is worth.

The edge case is type inference. The casts can only go where the target is a typed field or local, as it is for all three here. A lookup passed directly as an argument, or used in a chained call, would still need a cast or a typed local. The same cleanup applies to the sibling list fragments, the search views and the view holders. No logic changes, so the test is simply that the project compiles and these screens still inflate and bind their views.